The feed repository implementation has fallen out of step with the rest of the codebase and no longer lines up with the shared pieces it depends on. The shared HTTP response wrapper now exposes its status as a different property. The repository contract now takes the domain's post-detail request type instead of the old feed request. The feed endpoints expect the endpoint's path as the screen code. The feed mappers are no longer used as singletons. Bring the repository in line with all of these so the module builds again, without changing what each feed call returns.

Right now `FeedRepositoryImpl` builds the screen code for `fetchFeed` and `fetchFeedDetail` with `endpoint.screenCode()`. Every time it rewraps a successful response, it reads `response.code`. It maps through `FeedDataMapper.map` and `FeedDetailDataMapper.map` as if they were objects. `requestFeed`, `getKooRawDetail` and `getKooDetail` all take the old `FeedRequest`. Each of those points now disagrees with something next to it. The `FeedRepository` interface declares `getKooRawDetail` and `getKooDetail` with `KooDetailsRequest`, so the overrides no longer match. The shared `ApiResponse` has moved to `statusCode`, and its failure branch is `Failure`. The category and transliteration repositories are being moved the same way, reading `statusCode` and `value` and matching `ApiResponse.Failure`. `FeedApiService` documents `screenCode` as the path of the feed screen's endpoint. It puts that value into `/feed/{screenCode}` with `encoded = true`, so the repository should pass `endpoint.path` directly.

I'm choosing a straight rename over leaving shims behind, such as a `code` alias on the response or a bridge from `FeedRequest`. The other repositories are already being converted in place. Keeping two names for one concept would only spread the split further. `KooDetailsRequest` carries the same fields `requestFeed` reads today: screenCode, kooId, the show flags, the nullable auth token, user id, api key and source, plus limit and offset. So the `with(feedRequest)` block should carry over unchanged. The null tokens still go out as empty strings, as the doc comment says.

The mappers change from `FeedDataMapper.map` to `FeedDataMapper().map`, and the same goes for `FeedDetailDataMapper`. This creates a mapper on each call. That is fine if they are stateless, which is probably true, but I should confirm neither holds state worth sharing. `KooMLKDetailDataMapper.map` keeps its object-style call. I still need to check that it really stayed an object; otherwise `getKooDetailsInAllLanguages` won't build either.

Behaviour should stay exactly the same. In `getFeed` and `getFeedDetail`, the `appConfig.isFilterEnabled()` call keeps being made and its result keeps being ignored. Failures pass through untouched and become `Result` failures via `toResult`. There, an `HttpFailure` is rethrown as a fresh `HttpException` built from `statusCode` and headers. `getFeedDataFromString` still wraps `jsonAdapter.fromJson` in `requireNotNull`, so a JSON literal null still ends up as a failed `Result`. `getKooDetail` still returns a `FeedPage` with no items. Its meta holds the recommendation feed's `onboardingAudio`, or an empty string when that is missing. `getKooRawDetail` still serializes the DTO back to a string with the adapter factory inside `runCatching`.

Outside this class, anything that builds a `FeedRequest` for these calls has to switch to `KooDetailsRequest`, and any use-case wrappers that forward it need the new type too. `FeedRequest` may then be unused and can go, but I'll search for remaining uses first. Other callers of `endpoint.screenCode()` and of the mapper objects probably need the same treatment.

A test with a fake `FeedApiService` should pin down these points:
- `fetchFeed` and `fetchFeedDetail` receive exactly `endpoint.path` as the screen code.
- A missing `topicListType` still sends feedType 0.
- Success results keep the mapped value, and the status code and headers flow through.
- A failure from the service comes back as a failed `Result`.
- `getKooDetail` yields an empty page whose meta carries the onboarding audio, or "" when it is absent.
- `getKooRawDetail` produces JSON that parses back to the same DTO.
- `getFeedDataFromString("null")` fails instead of returning a page.